The download list screen no longer builds against the current project. The file-location helpers now live under app.settings, the API service exposes the download-list call under a different name, and ResponseData.message can be null, which breaks the direct contains checks in the event handler. The screen should compile again, keep loading downloads page by page, and not crash when an event arrives without a message.

Right now DownloadListFragment imports getBookFile, getMusicFile, getVideoFile and getVitrinAppApkFile from app.main.settings. Sibling fragments such as CourseDocumentFragment are moving to app.settings for the same helpers, so I point these imports there too. loadDownloads calls getDownloadList on the API service with type and endlessScroll.currentPage. The service method is now getDownloaded, so I rename the call and keep the same arguments and the enqueue(this) callback. I am assuming it still returns a Call of JsonObject, and that needs a check. The event handler calls event.message.contains for showLoading and hideLoading. With message now nullable, that either fails to compile or throws when a message is missing.

For the null case I use orEmpty() rather than a null guard or a !!. That matches what MyMediaFragment, ClubMarketFragment and the course fragments do. It also lets a message-less event fall through both branches instead of crashing. The branch order and what each branch does stay as they are. A test should check that an event with a null message touches neither the loading view nor the media service. It should also check that a hideLoading event still triggers loadDownloads with the current page.